The location picker screen no longer builds against the reworked list item and model classes. It should compile again and behave exactly as it does now. Tapping a suggestion that has a place id fetches that place, fills in city, region and country, and closes the screen. Suggestions without a place id are still ignored.

Right now `LocationScreen` reads the tapped `LocationItem` through `getPlaceId()`, `getCity()` and `getRegion()`. It also builds its adapter as `FlexibleAdapter(listOf(), this)`, leaving the item type to be inferred. `LocationItem` now exposes these values as Kotlin properties. Kotlin callers are expected to use property syntax, so I'll read `placeItem.placeId`, `placeItem.city` and `placeItem.region`.

For the adapter, inferring the type parameter from an empty `listOf()` plus the listener argument probably no longer settles cleanly. I'd rather state `FlexibleAdapter<LocationItem>` explicitly than change the declared property type. The same explicit-type fix and property-style access are needed at other call sites, such as the member-products adapter in `CharacteristicSubItem`, `CoralApp.instance` and `storage.deviceImei`. Other callers probably need a look too.

The behaviour has to stay put. The `is LocationItem` check and the `isNotEmpty()` guard still skip items without an id and send no request. The country still falls back to an empty string when no "country" component exists. A test should pin two things. A click on an item with an empty place id triggers no `fetchPlace`. A click on one with an id sets `location.city` and `location.region` from the item and `location.country` from the place's short name, then finishes.